In the audio player screen, the blinking current-time display keeps running after the activity is destroyed. Also, pausing can stop the blink while the time view is in its hidden phase, so the position vanishes. The paused position should stay visible, and no blink should outlive the screen.

Right now onDestroy cancels trackInfoTask, clears pendingTrackInfoItem and audioService, then calls super.onDestroy(). It never touches blinkTimer. Whatever drives the blink probably reposts itself, so it can keep toggling currentTimeView on a dead activity and keep a reference to it. I'll stop blinkTimer in onDestroy, guarded by a null check, before super.onDestroy(). The other audio player activities need the same guarded stop in their onDestroy, and one of them calls the field blinker instead of blinkTimer.

In the Paused branch, blinkTimer.stop() freezes the view in whatever phase it happens to be in. If that phase is INVISIBLE, the paused position disappears. So after stopping I'll set currentTimeView to View.VISIBLE, null-checked like the timer, rather than change how the timer stops, since other callers may rely on that. Playing still goes through showCurrentTimeView(). A test should pause during the hidden phase and check that the time view is visible. It should also destroy the activity mid-blink and check that the visibility stops changing.